The logon and logout demos build a Protocol from bare numbers like (byte)1 and (byte)0. DisLogon and DisLogout also switch on literal 1 and 0. Nobody can tell which module or command a request means. A typo could silently route a reply to nowhere. Requests and listeners should refer to the same named protocol identifiers.

Right now DosDemo sends logon with cmdMain 1 and cmdSub 0, and logout with cmdMain 1 and cmdSub 1. Both pass a priority of (byte)1. A comment next to the logon call has to explain that the two bytes must equal the pair DisLogon switches on. That is the whole problem: the sender and the listener are coupled only by matching magic numbers in separate files. I'd rather use the shared constants in cn.wd.net.PTConfig, MODULE_USER, USER_LOGON and USER_LOGOUT, along with Protocol.HIGHER for the priority. That way both sides read from one definition.

The listeners use these values as switch case labels. So the PTConfig fields have to be compile-time constants of a type compatible with the byte fields cmdMain and cmdSub. An enum won't work here without reworking Protocol, so plain static final bytes are the fit.

I need to confirm that Protocol.HIGHER really is 1 and that the PTConfig values equal the old literals. Otherwise the wire format changes. A test should check that a logon reply with cmdMain/cmdSub 1/0 still reaches the DisLogon branch and that 1/1 still reaches DisLogout.